In `BaseAuthenticator.findChallenge`, the local holding the filtered challenge header values is named `paInfo`, which hints at something else. It should be named for what it holds, so readers are not misled. Nearby code has similar misleading local names. Behaviour must not change.

Right now `findChallenge` takes every value of `challengeHeaderName()` from the header and keeps only those whose lowercased form starts with the scheme plus a space. It stores them in a local called `paInfo`. With no realm configured it returns the first match. Otherwise it walks each challenge and does a naive comma split to find a realm parameter. The name `paInfo` says nothing about this. Inside the loop each element is already called `challenge`, so calling the collection `challenges` makes the two read together.

This is a pure rename within one method. I keep the filter, the `firstOrNull` return and the loop body exactly as they are, including the naive split noted in the comment. I am also tidying similar misleading locals elsewhere, such as `key0`, `keys` and `regex`, without changing any logic there. No new test is needed. The existing tests for `findChallenge` with and without a realm should pass unchanged.